When the basket question list screen goes away while a fetch is still running, the request keeps going. Its callbacks can then reach a view that no longer exists. The fetch should be cancellable together with the presenter's other work, so that leaving the screen stops it.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getBasketQuestionListModel.fetchBasketQuestionList together with params. Nothing keeps a reference to that subscriber, so the presenter has no way to unsubscribe it. When the view is torn down mid-request, onNext can still call getBasketQuestionListView methods such as showBasketQuestionListError, and the dialog from showLoadingDialog may never be dismissed properly. The presenter already has a compositeSubscription field. It is probably cleared when the presenter is detached, but I still need to check where that happens.

The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and then hand that same instance to the model. I am adding it before the fetch call so there is no gap where the request is running but not yet tracked. Changing the model to return a Subscription would also work, but it touches the model interface, and this approach keeps the model untouched. A test should check that unsubscribing the composite stops any further calls on the view.